The splash-screen ad view and the related splash callbacks use methods all named `a`, told apart only by their parameters. This makes the ad listener, the download listener and the splash view contract hard to read and easy to mix up at call sites. The maintainer wants each method to have a name that says what it does, without changing behaviour, so the splash flow can be followed and maintained.

Right now `AdView` has an inner `OnSplashViewActionListener` with two overloads named `a`. One takes the jump link when the ad image is tapped. The other takes `isForce` when the ad goes away. The view also has `a(Activity, listener)`, which adds it over `android.R.id.content` and starts the count-down, and a no-arg `a()`, which removes the `tick` callback and clears the listener. Only the javadoc tells these apart. I'll rename them to `onSplashImageClick`, `onSplashViewDismiss`, `show` and `stop`. The listener names match the strings `SplashActivity` already logs. The renames are pure, with no changes to signatures or bodies.

The callers have to move at the same time. `SplashActivity` creates the listener anonymously, calls `show` and calls `stop` in its destroy path. The same confusion exists in `IViewSplash.a(url, title)` and in the three `IDownLoaderListener` overloads. I'll rename those as well, to `showUrlPage`, `onDownloading`, `onDownloadError` and `onDownloadFinish`, and update `SplashPresenter`, `FileDownloader` and the test's anonymous listener. That test already checks that the download finishes through the finish or error callback. It should still compile and pass unchanged in intent, which confirms that its anonymous listener was updated. I still need to search for any other implementers of these interfaces.